The adapters behind the home and merchant topic lists no longer agree on what the shared helpers are called. The string parsers, the helper that opens user and merchant pages, and the image-grid setter each go by different names in different adapters. The home discussion adapter's own view holder and click handlers are also out of step with the names they now carry elsewhere. The result is that the adapters do not build together. I want the home discussion adapter to use the same names as the rest, with no change in what any tap does. Callers also need a way to hand the adapter a new list of discussions and have it redraw.

Today `getView` in `HomeBbsAdapter` builds a `BbsViewHolder`. It attaches a set of `Bbs*`-named listener classes to the title, picture, icons, reply count, praise icon, video preview, avatar, bottom line and the row itself. It fills the image grid through `layoutHelper.setImageUrls`. The avatar path calls `XmppManager.showMerchantInfo` for type 1 and `showUserInfo` for type 0 when `userType` is 0. `getCommentStr` finds web links with `StringUtil.findUrls` on the raw content and topics with `StringUtil.findLinks` on the rewritten string. The adapter also keeps its list in `diacussListDatas`, and nothing outside can swap that list and trigger a redraw.

The root problem is naming drift across the project. `MerchantDetailTopicAdapter` calls the same parsers `getHttpUrls` and `getTopics`, and it opens user pages through `openUserInfo`. `ExpListAdapter` and `HomeExpAdapter` carry their own variants too. I am settling each shared helper on one name: `parseLinks` for the raw-content link scan, `parseDetailLinks` for the topic scan on the appended string, `startMerchantActivity` and `startNewFriendInfoActivity` on `XmppManager`, and `setImages` on the image layout helper. This adapter has to follow, along with the other adapters that change alongside it. I could keep old names as forwarding aliases, but that keeps the drift alive, so I'd rather move every caller at once.

The view holder becomes `HomeBbsViewHolder`, and each listener and span class is referenced by the name it now has. Several of these names do not obviously describe the view they sit on. `ReplyMessageClickListener` goes on `picture`, `CommitMessageClickListener` on `deleteIcon`, `ReportClickListener` on `commentIcon`, and `DeleteMessageClickListener` on `replyCount`. So I need to open each class and confirm it does what its `Bbs*` predecessor did for that slot. The same goes for the dialog buttons (`EditTopicClickListener`, `DeleteTopicClickListener`, `DialogCommitClickListener`, `DialogReplyClickListener`, `DialogPositionClickListener`, `DialogDismissClickListener`) and the spans (`TopicClickableSpan`, `UrlClickableSpan`, `DiscussClickableSpan`). The constructor arguments stay the same, so only the class names move. Any mismatch there would send taps to the wrong action without any build error.

For the list swap I add a small public method that replaces `diacussListDatas` and calls `notifyDataSetChanged`. I could instead clear the existing list and add the new items into it. But that mutates a list the caller may still own and share. Replacing the reference is simpler and matches how the field is already read everywhere by position. The caller has to pass a non-null list, since `getView` and the avatar and dialog paths index into it directly, and `getCount` most likely reads its size. Passing the same list object back still redraws, which is useful after in-place edits. Recycled rows are safe because every view, including hidden branches, is set on each bind, and that stays as it is.

Outside this adapter, the shared helpers themselves need the new names. That means `StringUtil`, `XmppManager`, the image layout helper, the holder class, and the listener and span classes. The other adapters must also move to the new names, and I need to check the project for any remaining caller of the old names.

Tests should pin behaviour rather than names. After calling the new refresh method, `getCount` and `getItem` reflect the new list and a registered data set observer is notified. For a fixed content string, `getCommentStr` produces the same span ranges as before, with topic spans placed by offsets in the appended string and link spans by offsets from the raw content. An avatar tap with `userType` 0 routes type 1 posts to `startMerchantActivity` and type 0 posts to `startNewFriendInfoActivity`, with the same arguments as now.